The print tests in PrintOrderActionTest fail on a fresh machine or clean CI environment. They count the PDFs in ~/PDF before and after printing, but that folder does not exist until the first print job creates it, so reading its contents fails before anything is printed. The tests should treat a missing output folder as containing zero PDFs and then wait for the expected files as they already do. That way the suite passes on a machine that has never printed, not only on machines that already have ~/PDF.

Both print tests take a baseline with PDF_DIR.list().length before triggering a print. The awaitPdfs helper then polls the same expression up to 300 times, 100 ms apart, and finally asserts the count reached the target. File.list() returns null when the directory does not exist, and ~/PDF is only created by the first print. So on a clean environment the baseline read throws a NullPointerException before printTicked() or the preview's print button ever runs. If the baseline somehow succeeded, the polling loop would hit the same problem while the folder is still missing.

I'll put the "count files, treat null as zero" logic in one small static helper and use it in four places: the baseline in both tests, the loop condition, and the final assertion in awaitPdfs. Creating the directory in a setup method would also work. But it would mean the test prepares state that the print path is supposed to produce, and it could hide a regression where printing stops creating the folder. A null-safe count keeps the test observing only what printing actually does. The existing local variable named pdfs shares the new helper's name, so in both tests I'll rename it to count. The expected targets stay as they are: count + 2 for the ticked-orders print and count + 1 for the preview print.

Edge cases: if the folder is missing at baseline, the baseline becomes 0 and the wait succeeds once the first PDFs appear. If printing never creates the folder, the loop runs to its limit and the assertTrue fails cleanly instead of throwing an NPE. The helper still counts every entry in the folder, not only .pdf files, which matches the current behaviour. Nothing outside this test class needs to change.